The account name length check in the account change screen counts leading and trailing spaces. A name like " a " passes the 2–14 range and the save button appears, even though the real name is too short. The range check should use the name without surrounding whitespace, so blank-padded names are rejected.

Right now judgeHintAndSave takes mEtInputName.length() once and uses it for two jobs. One is showing mIvInputClear when the field has any text. The other is the 2–14 inclusive range check that sets name_hint_length_error and hides the toolbar's right button. Because that length is the raw typed length, whitespace padding counts toward the minimum. Spaces alone can also make a name look valid.

I want to keep the two uses apart rather than swap in one trimmed value. The clear icon should still appear when the field holds only spaces, since there is something to clear. So I keep nameLength for visibility and compute a trimmed length from getText().toString().trim() for the range check, then update the comment to match. Edge cases for a test: all-space input shows the clear icon but hides save. A one-char name with padding fails. Fourteen chars plus surrounding spaces passes. Fifteen trimmed chars fails. Whether the saved value itself gets trimmed is decided elsewhere and probably needs a look.